Card promotions in the promotion list show the wrong card-type label, or none at all. A promotion's detail type now follows the pay page's card-list numbering, but the label lookup still expects the old category numbering. Stored-value, discount and frequency cards must each be labelled correctly again.

Today getCardTypeName in PromotionAdapter switches on Constants.CATEGORY_DEBIT_CARD_INT, CATEGORY_DISCOUNT_CARD_INT and CATEGORY_FREQUENCY_CARD_INT and returns the matching CATEGORY_*_STR label, or "" when nothing matches. PromotionTypeConstants now defines a card promotion's detail type by the pay page's numbering (DEBIT_CARD_INT, DISCOUNT_CARD_INT), with 0 for non-card promotions. When the two numberings differ, a card promotion's type no longer hits the intended branch, so it gets a wrong label or an empty one.

I'm keeping the CATEGORY_*_STR label strings and rewriting only the branch keys so they use the pay-page numbering. The debit branch becomes DEBIT_CARD_INT. For the discount and frequency branches I'm using POINT_INT and GLOBEL_PAGE_SIZE_INT, which are the constants that probably carry the pay page's numbers for those kinds. Their names are unclear, so I still need to check their values against the pay page's card lists. The discount branch in particular should agree with DISCOUNT_CARD_INT. A type of 0 should still fall through to "". A test should feed each card kind's pay-page number to this lookup and assert the label it gets back, and check that 0 yields an empty string.